The factory methods for the supported languages are called item1 through item13. Call sites that build the language picker and the test that checks every language reaches its resource folder can only be read by checking each number against its locale code. Each language should instead be reachable by a name that says which language it is, with the same display names and codes as now.

Each static factory in Language returns a new Language with a native display name and a locale code. English/"en" is first and Thai/"th" is thirteenth, and the only thing tying them together is a numbered name. Callers pass all thirteen into Language.all, in FmAbout.changeLanguage and in AboutTabTest. Reading those calls, nobody can tell which number is German or Korean without opening this class. I'll rename each method after its language and keep the display strings and codes exactly as they are. For the two Chinese variants I'll use simplifiedChinese and traditionalChinese, so zh-CN and zh-TW stay distinct. A single lookup taking a code would also work, but keeping one method per language means existing calls stay typed and the argument order to all is unchanged.

Every caller has to switch to the new names, FmAbout and the test at least. Other callers probably exist, so a project-wide search is needed. The test should keep asserting that the thirteen languages produce 13 distinct str_history strings. That proves the renamed methods still map to separate codes.